The float parser mishandles some inputs. A number that ends right after its decimal point is not caught when it does not start at the beginning of the scan. Very long exponents can overflow instead of giving NaN. Exponents far below -38 can push the later power lookup past the table's range. All of these should be handled cleanly.

The check for a number that ends right after its decimal point compares the absolute `pos` with `decimalPos + 1`. That only works if `decimalPos` is measured from the same origin. It is probably relative to `numberStart`, so any leading offset, such as a sign, makes the check miss. I will subtract `numberStart` from `pos` so both sides use the same base. The exponent overflow guard uses a long-sized bound, 922337203685477580L. `expValue` is probably an int, though, so it can wrap long before that bound is hit. Bounding by `(Integer.MAX_VALUE - 9) / 10` means `expValue * 10 + 9` always stays within int range.

For negative exponents, a single 1e-20 step only brings exponents down to -58 back within 38. Anything lower still reaches the later power lookup out of range. Changing the `if` to a `while` applies as many steps as needed. Each step is done in double and then narrowed, which keeps the intermediate rounding as it is now, and the value simply underflows to zero for extreme inputs. Tests should cover a signed number with a trailing point, an exponent like -100, a many-digit exponent returning NaN, and an exponent near the new bound.